Marking a newly taken photo on the floor plan is broken. The mark screen assumes every photo already has a saved position and direction, so opening it for a fresh photo with no position fails instead of showing the plan. Users should be able to open the mark screen for a new photo, see an empty plan, tap to place the pin and pick a direction. They also should not be able to confirm without having placed a pin; they should get a clear validation message instead. Existing photos must keep showing their saved pin.

When the mark screen loads today, it always builds a MapPin from beanPic's photoXpt, photoYpt and photoDType. It draws that pin and seeds GlobalVar with the same values, so the direction button works without a fresh tap. For a photo that has never been placed, those entries are probably absent. Calling toString on a null value then throws before the plan can be used, so a new photo can never be marked at all.

The fix I want is a guard around that block. I build and draw the saved pin only when both photoXpt and photoYpt are non-null. In the other case nothing is drawn, and I reset GlobalVar: pinX and pinY become empty strings and the direction type goes to 0. This reset matters because GlobalVar is a singleton. Without it, the coordinates and direction of whatever photo was marked last would carry over into the new one, and confirming would quietly store that stale position. Resetting it is more direct than passing a fallback position through the intent, and it matches how the screen already hands its result back through GlobalVar.

The tap handler needs a second look. It currently calls setPin with the literal 2 and the current mapPin, so the direction comes from that object. For a new photo, mapPin is null until a direction has been chosen. For an existing photo, it holds the previously loaded pin, which may not match what GlobalVar now says. Since the comment already treats GlobalVar as the source of the chosen direction, I pass null for the MapPin so the view reads the direction from GlobalVar. I also replace the bare 2 with the named PinView.NO_LAST in both the tap handler and the direction dialog's setPin call, so the meaning of that argument is readable. The initial load keeps passing 1 with the saved mapPin. The bounds check on the truncated coordinates and the whole-pixel string storage stay as they are.

Confirm is the other hole. Right now it sets RESULT_OK and exits unconditionally, so a caller could receive a result with empty pin fields. I want confirm to go through isValid first, which I expect to check that a position is present. If that check fails, it shows ShareTool.alertMessage with msg_title_validation and msg_no_pic_position, and the screen stays open. Those strings need entries in the resources if they don't already exist, and isValid's body needs a look to be sure it treats an empty pinX or pinY as invalid.

Edge cases also need a look. The direction dialog rebuilds the pin with Float.parseFloat on GlobalVar's pinX and pinY, which throws on an empty string. I need to confirm that the direction action can't be reached before a tap, or that it is guarded. A photo with coordinates but a null photoDType would still fail on the Integer unboxing. The null check only covers the coordinates, which is probably acceptable if the direction is always saved together with them, but it is worth verifying. Callers such as the photo detail screen should also pass a photo entry from gPicList, so that a new photo reaches this screen without coordinates rather than with leftovers.

Tests under Robolectric should pin down several behaviours. Opening the mark screen for a photo with no position does not crash and draws no pin, counted through drawn bitmaps on a canvas. Confirming before tapping shows the validation alert and leaves the activity open. Tapping inside the plan stores whole-pixel strings in GlobalVar and draws a pin. An existing photo still shows its saved pin on load.